The clock icon in the time picker is built through helpers named DescriptorPrinter.onClick and ObjectUtils.withUniformPadding, and it imports an unused ClipModifiers. These names hide what the icon modifier does. Readers should see plainly that the icon is made clickable to open the time dialog and then padded.

In TimePickerComponentComposeKt, the clock icon passed to DrawInfo.drawImage gets its modifier from DescriptorPrinter.onClick on clippedModifier, with showTimeDialog as the Action0 and a mask of 15. That result is then wrapped by ObjectUtils.withUniformPadding with 12.0F. The behaviour is easy to miss. "DescriptorPrinter" says nothing about click handling, and the file imports ClipModifiers even though the call reads as a click modifier.

I am moving the call to ClickableModifiers.clickable and renaming the padding call to ObjectUtils.padding. The ClipModifiers import becomes ClickableModifiers. The arguments stay exactly as they are: false, three nulls, the cast showTimeDialog, 15, and the 12.0F padding. Only the names change. This depends on ClickableModifiers.clickable and ObjectUtils.padding existing with the same signatures, and I still need to confirm that. I also need to check whether any other caller still uses the old names. A test should confirm that tapping the clock icon still invokes showTimeDialog, and that the padding and tint are unchanged.